AdminActivity forwards activity results and permission results to its fragments by calling x0() on the support fragment manager. That name is unclear and is not the standard FragmentManager API. Forwarding should use the public accessor for the current fragment list, so it reads plainly and keeps working against the normal AndroidX library.

In onActivityResult and onRequestPermissionsResult, AdminActivity gets the list of attached fragments from getSupportFragmentManager().x0(). It null-checks and size-checks that list, then hands the callback only to certain fragment types. The permission path is narrower than the result path. The odd method name is the only problem. It should be the documented getFragments() on the AndroidX FragmentManager, which returns the same list of currently added fragments. I'm making the same kind of swap elsewhere: addOnBackStackChangedListener for j, and EventBus.getDefault().register/unregister with @Subscribe for the Tj names. So this is a straight rename and not a rework of the dispatch.

getFragments() is documented as non-null, so the existing null check becomes redundant. I'll keep it because it costs nothing and leaves behaviour unchanged. The filtering by fragment type stays as it is. A test should check that a result and a permission grant still reach the intended fragment types and not others.